When a managed connection has handed out more than one connection handle, cleaning it up does not reliably close all of them. Cleanup should close every outstanding handle. Otherwise pooled connections are reused while stale handles stay open, and cleanup can fail partway.

In ManagedConnectionImpl, cleanup holds the lock on m_connectionHandles and walks the set directly with an iterator, closing each CommonConnectionWrapper in turn. Closing a handle removes it from that same set. So as soon as two handles exist, the iterator's backing set changes mid-walk. A HashSet iterator will then probably throw ConcurrentModificationException on the next step, or otherwise skip entries, and the later handles are left open. With a single handle the loop ends before this matters, which is likely why it went unnoticed.

I'll iterate over a copy, a new ArrayList of the handles, so removals during close don't touch what I'm walking. I'll add a comment saying why. I'd rather do this than make close not remove itself from the set, because that removal is correct behaviour in other paths. The test creates a managed connection from the queue factory, gets two handles, calls cleanup, asserts that both report isClosed, and then destroys the connection.